When a user picks an address for a new caper, the stored coordinates come out wrong: latitude and longitude are swapped, so the caper points at the wrong place on the map. The picked location should be saved with latitude and longitude in their correct fields.

In the SELECT_ADDRESS event handler, the code takes the AddressBean's location string and splits it on a comma. It then puts index 0 into this.bean.longitude and index 1 into latitude. The comment beside it says the same thing. The location string actually arrives as "latitude,longitude", so the two values end up in each other's fields. The fix is to read latitude from index 0 and longitude from index 1, and to correct the comment so nobody copies the old reading. The local bean shadows the field, so the writes still have to go through this.bean. The handler still throws if the string has fewer than two parts or a part is not a number. I am not adding handling for that here.

A related swap shows up in SearchShopActivity, where the argument order to the search call gets reversed. Other places that read the location string probably need a look for the same mistake. A test should feed a known "lat,lng" string through the event and check that latitude and longitude land in the right fields.